Our custom JS exception handler itself crashes when a JavaScript exception arrives with no message. Logging and filtering both assume the message is present. Exceptions without a message should still be logged and forwarded to the listener instead of causing a secondary crash.

In handleException, CustomJSExceptionHandler passes e.getMessage() straight to Log.e. Log.e probably rejects a null message, so it can blow up right there. Then, in the Runnable posted through ThreadManager.postMainDelayed, it calls e.getMessage().contains(...) to suppress the "single invocation from native code" callback error. A null message throws a NullPointerException on the main thread, and the original exception never reaches jsExceptionListener.

I'll wrap the log argument in String.valueOf, which logs "null" rather than failing. In the filter I'll treat a null message as not matching the suppressed text, so those exceptions are forwarded. I don't want to skip nulls or substitute an empty string inside the check. Forwarding is the safer default, since only that one known message is meant to be swallowed. A test should throw an exception with a null message and check two things: nothing crashes, and the listener receives it with bundleName. Messages containing the suppressed text should still be dropped.